The device detail screen is not wired to its view model. The activity and its updater expect observable state and device-capability flags that the view model does not expose in usable form. The density and model rows, loading, toasts and check icon should all follow the view model's state.

Today `DeviceDetailViewModel` keeps `isLpd50Series` and `supportsSetSpeed` private, so `DeviceDetailUpdater` cannot read them to decide whether the model and density rows are visible. `errorLiveData` is typed `String?`, but the activity routes it to updater mode 3. That mode casts its value to `Boolean?` and sets the check icon, so a string would break the cast. `resultLiveData` is `Boolean?`. I widen it to `Any?`, probably because it carries more than a flag, but I still need to check what its producers post.

I make the two flags plain public vars, and I make the activity's `viewModel` public too. A `private set` would be tighter, but other code probably assigns these flags, so I need to look at that first. I retype `errorLiveData` as `Boolean?` to match mode 3. A test should check that mode 0 shows or hides the rows according to each flag and that a null info changes nothing. It should also check that mode 3 handles true, false and null.